The settings screen's view factory still implements the unclear i6.a_2 interface through a() and returns V5.s_2.a, while sibling factories are moving to Kotlin's standard Function0 callback with Unit as the result. It should follow the same contract so callers can treat all these factories uniformly and the code reads plainly.

SettingsViewFactory switches on type. Type 0 casts fragment.binding.getValue() to ButtonHolderBinding, clicks its headerButton and returns V5.s_2.a. Any other type inflates the settings layout and returns a new ButtonHolderBinding. Its contract today is the single method a() of i6.a_2, and the plain result is V5.s_2.a. The other factories are getting the same treatment: they implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. This one should match so every factory speaks one Function0 contract.

I keep the switch and both branches as they are. I change only the interface, the method name and the Unit value, and I add imports for kotlin.Unit and Function0. Whatever constructs or calls SettingsViewFactory probably expects i6.a_2 or calls a(), so those callers need a look to make sure they accept a Function0 and call invoke(). A test should check that invoke() with type 0 clicks the header button and returns Unit.INSTANCE. It should also check that any other type still returns a ButtonHolderBinding.